GetContent, the use case that fetches chapter and article content, calls cache and offline-store methods under names that do not match what those classes currently provide. The new offline-chapter download path in ArticleManager depends on GetContent to store a kept chapter's content. Because of the mismatch, that path does not work. GetContent should work against the current data cache and offline store, with its caching and offline-saving behaviour unchanged.

GetContent reads the data cache first when allowCache is set. On a network fetch with allowCache set, it writes the bytes back to the data cache if copyToDataCache is set, and it calls saveToOfflineCacheIfEligible. The offline lookup reads from offlineStore.getOfflineStatus() inside withContext(Dispatchers.IO) and, if asked, copies a hit back into the data cache. The calls it makes are getBytesAsync, putBytesAsync and hasUsableChapterForArticle2. They probably do not match the methods the cache and OfflineStore now expose: get, putAsync and hasUsableChapterForArticle. OfflineStore is also gaining findArticleRecord and findChapterRecord wrappers, so the existing findArticleRecord call in saveToOfflineCacheIfEligible will resolve. ArticleManager.getOfflineChapter is being filled in to save the chapter row first and then run GetContent with allowCache true and copyToDataCache false. GetContent therefore has to build and behave correctly.

I will rename the calls in place and keep the surrounding logic as it is. I will not add adapter methods under the old names, because that would keep two spellings of the same operation. I still need to check whether the cache's get at the top of execute is a suspending call or a blocking one. It is not wrapped in an IO context the way the offline read is. A test should pin down three things. First, a data-cache hit returns without a network call. Second, with copyToDataCache false, nothing is written to the data cache but the offline store still receives the bytes once the chapter row exists. Third, an article with no usable chapter skips saving.